The shared-resource response adapter does not build against the Apollo GraphQL runtime. It imports Adapter, Adapters, CustomScalarAdapters, NullableAdapter and BuiltInAdapter from a bare "api" package, imports JsonReader and JsonWriter from a bare "json" package, and builds its nested list through Adapters.list(Adapters.obj(...)). Some sibling adapters already use the real Apollo packages. This one and several others should be brought in line so that they compile and run against Apollo. The mapping of fields, the required-field checks and the order in which fields are written must not change.

SharedResourceAdapter maps a shared-resource JSON object onto DomainSkeletonQuery.SharedResource and back. In fromJson it reads fields by their index in fieldNames. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. Case 7, connectedSharedResources, is a list of objects read through Adapters.list(Adapters.obj(ConnectedSharedResourceAdapter.INSTANCE, false)). toJson writes the fields in fieldNames order, and it keeps Adapters.StringAdapter in a local variable typed BuiltInAdapter.

The problem is the types this file depends on. They come from "api" and "json" packages, while BuildingAdapter already imports com.apollographql.apollo3.api.Adapter and its JSON reader and writer from com.apollographql.apollo3.api.json. SiteServiceAdapter and FloorAdapter2 have the same stale imports and are being moved along with this file. I repoint the imports at the Apollo packages so the class really implements Apollo's Adapter.

Three things follow from that move. First, I use Apollo's ListAdapter and ObjectAdapter constructors directly, the same way the sibling adapters do, rather than Adapters.list and Adapters.obj. Keeping one construction style across the adapters avoids depending on helper static methods that may not be reachable from Java in the same form. The `false` argument to ObjectAdapter stays, so buffering behaviour is unchanged. Second, Apollo's JsonReader and JsonWriter methods are declared to throw IOException, so Java requires fromJson and toJson to declare `throws IOException`. Third, BuiltInAdapter is not a type I want to depend on, so the local stringAdapter variable becomes a plain Adapter, which is all the calls on it need.

The import block ends up importing com.apollographql.apollo3.api.Adapter twice. Java accepts a duplicate single-type import of the same type, and SiteServiceAdapter and FloorAdapter2 have the same duplication. NullableAdapter is still imported even though this file may not use it directly. Both are harmless, but they are worth tidying later. The UiHelpers and Intrinsics imports are unchanged.

Behaviour should not change. The field order, the index-to-case mapping, the required-field checks that run when the index falls outside 0..7, and the rule that nullable fields are written as null rather than skipped all stay as they are. The only thing that changes is where the types come from and how the list adapter is built. ConnectedSharedResourceAdapter, and the other element adapters named in the sibling files, must also implement Apollo's Adapter, or the ObjectAdapter constructor will not accept them. Those adapters still need a look, as do any other files that still import from the bare "api" and "json" packages.

A test should round-trip a SharedResource through Apollo's JSON reader and writer. It should cover a populated connectedSharedResources list, an empty list, and the nullable fields (capacity, userQuota and imageUrl, going by the comment in fromJson) set to null. It should check that the nulls are written explicitly and that the output follows fieldNames order. A second case should leave out a required field such as connectedSharedResources and confirm that parsing still fails.